The project's helper names drift from the Android platform names that developers already know. The call that posts work to the main thread and the progress and message dialog wrappers use their own method names, such as "is dialog showing" or "set title text", where the standard Dialog names would be expected. Callers such as the camera connection dialog should use the familiar platform names, so the code reads consistently and newcomers stop tripping over near-duplicates.

In this class, the background runnables that search for and connect to the camera loop while `connecting` is true and `progressDialog.isDialogShowing()` returns true. After `getFileList` or the capture result succeeds, they check the same pair to decide whether to call `camera.stopCapture(false)` and report failure. `MSG_DISMISS` dismisses the dialog only if it reports showing. The title update is posted through `AppContext.runOnUiThread`. The logic stays as it is. Only the names change: `runOnMainThread` for the posting helper and `isShowing` for the dialog query. `dismissDialog` keeps its name here. The same renames go through every caller, for example the firmware adapter, `FileManager` and `RemoteCameraView`, along with the `MessageDialog` setters `setTitle`, `setMessage`, `setView` and `setCancelable`.

The renamed methods probably live on `AppContext` and on the progress dialog wrapper, and I still need to check them there. My main concern is `isShowing`. If the wrapper extends the platform Dialog, that name overrides or shadows the framework method. Its result must stay tied to whatever state `isDialogShowing` read, because otherwise the loops could exit early or spin after dismissal. The same concern applies to `setTitle` and `setCancelable` on `MessageDialog`. A renaming tool is better than a text replace, so no caller is missed. To test it, I check that the build compiles, that dismissing the progress dialog mid-connect ends both polling loops and stops capture, and that `MSG_DISMISS` on an already-closed dialog does nothing.